When an error without a message reaches ItemSettingsViewModel's error handler, the handler throws a NullPointerException instead of logging it. That turns a harmless log call into a second failure. Errors with no message should still be logged, showing null as text, and the app should not crash.

Right now onError passes throwable.getMessage() through Objects.requireNonNull before calling Log.d, and the comment above it admits the problem. Many exceptions carry no message, and for those the handler throws NullPointerException from inside the error path. The real error is lost and a new one escapes. The sibling view models (SeriesCat, Category, Movie, LiveActivity) use the same requireNonNull pattern. SeriesViewModel passes getMessage() straight to Log.d, which probably has the same risk with a null message, so they all need the same fix.

I'll wrap the message in String.valueOf. A null message then logs as the literal text "null", which needs no branching and stays a one-liner in every view model. Once nothing uses java.util.Objects, its import goes. I'll rewrite the comment to describe the new behaviour. A test should call onError with a Throwable built without a message and check that nothing is thrown. A second check should confirm that a normal message still gets logged.